The explain-video surface view no longer builds against the reworked GLES drawer classes. It still sets the texture ID and reads a subtitle's current text through property-style access that those classes no longer offer. The view should compile again and behave as before: it draws the still image, draws subtitles, and keeps reusing a subtitle drawer when its text has not changed.

In `ExplainSurfaceView`, the image drawer and the subtitle drawers each get a texture by assigning `textureID = OpenGLUtils.createTextureId()`. `createTextDrawer` decides whether to reuse a drawer by comparing `textDrawer.drawText` with the new text. That syntax depends on Kotlin turning getter/setter pairs into synthetic properties, which it does only for Java classes. `BitmapDrawer` is now a Kotlin class deriving from `IDrawer` and overrides a plain `setTextureID(id)` function, so nothing named `textureID` is there to assign. `TextDrawer` probably exposes its text the same way, through `getDrawText()`. The fix at the call sites is to call `setTextureID(...)` and `getDrawText()` directly.

I could turn `textureID` back into a property on `IDrawer`. But `BitmapDrawer.setTextureID` also clears its `uploaded` flag so the bitmap is uploaded again into the new texture, and an explicit function fits that side effect. Reshaping the drawer API would also affect every other caller, so I am changing only this view. The reuse rule in `createTextDrawer` stays plain string equality, with a null drawer still producing a new one. The `rotation = ...` assignment on `BitmapDrawer` still uses property syntax and needs a look, to confirm it is a real `var` on `IDrawer`. A test should pin down that `createTextDrawer` returns the same instance for equal text and a new drawer with its own texture ID otherwise.